SimilarLiveClassProvider, and the other factories like it, are typed against short, unclear names: `c_2` for the factory interface, `f.a.a` for each provider, and `e.b.c0.b_2` for the fourth dependency. Nobody can tell from the signatures what these classes implement, what they take, or whether they plug into the dependency-injection setup. The constructor and `create` signatures should state the real framework types: Dagger's factory interface, the standard injection provider, and RxJava's `CompositeDisposable`. This makes the factories readable, checkable by the compiler against those contracts, and consistent with each other.

Right now SimilarLiveClassProvider implements `c_2<SimilarLiveClassViewModel>` and holds four `f.a.a<...>` fields: analytics, interactor, mapper, and one typed `e.b.c0.b_2` that is stored as `preferencesProvider`. The constructor and the static `create` take them in a different order than the fields: interactor, mapper, analytics, then the `b_2` provider. The Javadoc repeats the `e.b.c0.b_2` name. The shape clearly matches a Dagger factory. One type parameter on the interface, one provider per dependency, a `create` that forwards straight to the constructor. The `b_2` slot is the disposable container the sibling factories take. So I want the signatures to say `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` outright.

I could add aliases or wrapper types that keep the short names and map them somewhere central. That adds another layer to read through and hides what is actually being injected. Naming the real types is the smaller and clearer move. In this file I import `dagger.internal.Factory`. For the providers and `CompositeDisposable` I write fully qualified names, as the home factory does. The walkthrough and login factories import `Provider` and `CompositeDisposable` instead, so either style is already in use. The `get` body is not among the parts I touch, so I leave it for now. It still needs a look to confirm that its calls and the argument order it uses to build the view model still line up once the types change.

Order is the main hazard. The constructor order differs from the field order, and `create` must keep passing interactor, mapper, analytics, preferences in exactly the constructor's order. The constructor assigns each parameter to the field of the same name, so I keep those names unchanged. The name `preferencesProvider` does not describe a `CompositeDisposable`, but renaming it is outside this change. The same goes for the Javadoc wording about swapped providers. I only replace the type name inside the constructor's Javadoc.

The same substitution has to land across the related factories, including the home, walkthrough and login view model factories. Every class that constructs or calls `create` on these factories probably needs its argument types updated too. That includes modules or components, which still need checking. A `Gson` import in the login factory follows the same pattern. A test should build SimilarLiveClassProvider through `create` with four distinct stub providers. It should then check that each stub reaches the view model in its proper role, so a reordering in `create` or the constructor fails loudly. Beyond that, the whole module compiling against the real Dagger and RxJava types is the main check.